When the rep ledger book screen opens without an internet connection, it shows an alert, but after the user turns on connectivity and comes back from settings, the customer spinner and date fields stay empty. The screen should load them once a connection is available, without needing to be reopened.

Right now onCreate checks cd.isConnectingToInternet() once. If that check succeeds, it calls getCustomers() and loadDateChange(). If it fails, it only calls createInternetAlert(). Nothing rechecks later, so a user who fixes the connection from the alert comes back to an empty spinner and blank dates. The alert probably opens a settings screen with startActivityForResult and request code 0; I still need to confirm that code in createInternetAlert. I'll override onActivityResult to handle the return. I'm not using onResume because it also runs on first launch and whenever the screen returns to the foreground, which would reload customers again and again.

In onActivityResult I act only when requestCode is 0 and isInternetAvailable is still false. I ignore resultCode, since settings screens usually return RESULT_CANCELED. Then I recheck the connection and, if it is up, run the same two setup calls that onCreate runs. If the user is still offline, nothing loads. I'm not re-showing the alert here, which is a gap worth noting. The flag guard keeps a repeat return from loading twice. A test should cover three cases: going offline to settings and back online fills the spinner and dates, staying offline leaves them empty, and a result with any other request code does nothing. I'll also update the onCreate comment to describe the new behaviour.